The test screen helper still carries a debugging dump of the view and semantics tree. It reaches a private field of AppScreen by reflection and is not part of how the tests drive the app. It should be gone so the helper stays lean.

AppScreen.dump() is an extension outside the class. It pulls the private scenario field out by reflection, then walks the activity's decor view. For each view it writes the class name and size, and for any ViewRootForTest it descends into the unmerged semantics tree, cutting each config to 200 characters. It looks like a diagnostic aid from when tests were being made to find things on screen. Nothing in the screen's real API needs it. It also leans on reflection into a private member, so renaming scenario would break it silently at runtime.

I could make scenario accessible and keep dump(), but a debug printer isn't worth widening the class for, so I'll delete it outright. Before that, I need to search for callers and confirm none remain. I also need to check the imports: SemanticsNode, ViewRootForTest and View may now be unused. ViewGroup is still used by collect. No new test is needed. The existing UI tests should compile and pass unchanged.